For teachers or users whose id is 2147484 or higher, the simple desktop app cannot start its remote session. It builds a socket user id by appending "001" to the user id, and that number no longer fits in an int, so parsing it throws NumberFormatException. Such users need to connect like everyone else.

Today the SimpleDeskTopPresenter constructor sets socketUserId with Integer.parseInt(getUserId() + "001"). Appending three digits multiplies the id by 1000 and adds 1. So once the id reaches 2147484, the result passes the int maximum and the constructor throws. The presenter is never built. The cause is the field's type, not the suffix scheme, so I am keeping the "001" convention and parsing into a long. Rejecting large ids or shortening the suffix would break the mapping other clients already rely on.

The value travels onward, so widening only this field is not enough. ClassRoomConfig.getBigScreenUserId builds the same number with Integer.parseInt. ImConnection stores the user id as an int, and StudentWebSocketHelper.setParams takes an int. All three have to become long. Any other callers that compare or serialize this id probably need a look too. A test should cover id 1234, which must give 1234001, and id 2147484, which must give 2147484001 without throwing.